The shared view component base class still inherits injector interfaces for screens this app no longer wires up through it: the player, session, redeem, feedback, settings and old home screens. Those screens' injector types are going away, so the component will not compile while it keeps naming them. Every screen that remains should still get its injection from this component, including the games home and JioGamesNow fragments, which cast the generated component to their own interfaces. What is wanted is a component that builds and implements exactly the interfaces its live fragments need.

ArenaViewComponentBase is an abstract class that sits on Hilt's ViewComponent and implements a long list of per-screen injector interfaces. Each fragment or dialog base casts generatedComponent() to its own interface, so that is how members get filled. The list currently includes PlayerFragmentInjector, home.HomeFragmentInjector, feedback.FeedbackFragmentInjector and FeedbackDialogInjector, SessionInjector and SessionFragmentInjector, RedeemFragmentInjector and RedeemDialogInjector, and settings.SettingsFragmentInjector and SettingsDialogInjector. It also names app.home2.GamesHomeComponent and homepage.repository.JioGamesNowComponent.

Those player, session, redeem, feedback, settings and home injectors belong to screens that are being dropped. As long as this class names them, it pins their types in place and the build breaks once they are deleted. I will cut them from the implements clause and delete the matching imports: PlayerFragmentInjector, the two session injectors and the two redeem injectors. The feedback, settings and home entries are written out fully qualified, so they have no imports to remove. I could keep empty stub interfaces to leave the list alone, but that would carry dead inject methods into the generated component for no reason. The cleaner fix is to make the class list only what is still used.

GamesHomeComponent and JioGamesNowComponent stay. Each needs a small interface with one inject method, taking GamesHomeFragment and JioGamesNowFragment respectively, to match the casts in those fragments' bases. Everything else stays as it is: the arena, timer, tab, card, banner, rewards, search, category and view-all injectors, plus ViewComponent and ViewModelHiltHelper.FragmentEntryPoint. Before deleting the dropped interfaces I still need to check that nothing else casts to them, such as a dialog base or an activity. Any such cast would fail to compile once the interfaces are deleted.

A build check is the main test. The component should compile with the dropped types gone, and the generated component should still satisfy every cast that remains. Beyond that, a test that launches the games home and JioGamesNow fragments should show that their injected fields are filled. That confirms the casts still succeed now that the dropped interfaces are gone from the class.